The AEPS fund settlement screen still relies on the payments-specific dialog classes and on the old id/name accessors of the bank list item. The rest of the app is moving to the shared dialog package and the updated item model, so this screen needs to follow or it will no longer build. Nothing visible should change. The settlement confirmation should still show the same title, message, icon, colours and Yes/No buttons. The bank spinner should still list "Select" followed by the banks, and picking one should record the same bank name and id.

Today, after the charge lookup succeeds, the screen builds a `DialogBase<DialogBuilder>` from `new DialogBuilder(this)`. It sets the title, message, background colour, icon and cancelability, then casts to `DialogBuilder` to set the positive and negative text, button colours, text colours and listeners. The bank list is filled with `RetryMessage` objects through `setId`/`setName`. A "Select" placeholder with id 0 goes first when the response is an array, and a single entry is built when `STMSG` is one object. On spinner selection, `getName()` and `getId()` feed `setBankName4` and `setBankId`.

The cause is outside this screen. The `app.payments.dialog` classes are being replaced by the shared `app.dialog.InfoDialog`, which sits on `BaseDialogBuilder`. Other screens such as the wallet confirmation are moving to it at the same time. `RetryMessage` is also being used through different accessors. The integer now goes through `setRetryCount`/`getRetryCount` and the text through `setMessage`/`getMessage`. Those names fit a bank id and bank name poorly, and I can't tell why the type is shaped that way. Still, they are what it offers, so BKID goes into the count and BKNM into the message. I need to be consistent in all three places that build items and in the one place that reads them, or the id and name will drift apart.

For the dialog I keep the existing structure rather than rewriting it. The base-typed variable (`BaseDialogBuilder<InfoDialog>`) handles the common setters, and a cast to `InfoDialog` handles the button calls. Each old call maps one-to-one. `setPositiveText` becomes `setYesText`, `setPositiveButtonColor` becomes `setYesColor`, `setPositiveTextColor` becomes `setYesTextColor`, the negative trio becomes the No trio, and the listeners become `setOnYesClickListener`/`setOnNoClickListener`. The callback bodies stay untouched. I could construct `InfoDialog` directly and drop the cast, as the wallet screen effectively does. But matching the current shape keeps the edit mechanical and easy to review. I'm also not adding a local adapter that keeps the old API alive, because that would just preserve a package everyone is leaving.

One call is not a pure rename. `setBackgroundColor` becomes `setCircleColor`. I should check in the shared dialog that this colour lands where the old background colour effectively appeared, probably behind the icon. Otherwise the confirmation will look different even though it behaves the same. I should also confirm that `InfoDialog` respects `setCancelable(true)` and that the No button still just dismisses.

On the bank side, the placeholder still carries 0 and "Select". Choosing it still calls `setBankId(0)`, so any validation that rejects an unselected bank keeps working as long as it checks for 0. The single-object `STMSG` branch needs the same renamed setters. I still need to look at the spinner's adapter or `toString` to see how it renders each item. If it reads the name through the old accessor, the list would show blanks or fail to build. The other imports, such as `StringResources`, `ColorRes` and `ErrorStringRes`, stay as they are.

A test should pin down several things. The confirmation appears with Yes and No labels from the resources. Tapping Yes runs the settlement path and tapping No does nothing further. An array response gives "Select" plus each bank in order, with BKID and BKNM mapped correctly. A single-object response gives exactly one bank. Selecting an item sets the matching bank name and id, including 0 for the placeholder.